Coupon list rows are matched to their providers through bare integers such as 100, 101, 106, 111 and 113, and each bean repeats the same number as its provider. Keeping these values unique and paired up is easy to get wrong. Each type should be defined once, in one shared place, and referred to by name from both the beans and the providers.

Right now MultiCouponMineObtainedExpensesProvider returns 101 from itemViewType, and CouponMineObtainedExpensesBean sets itemType to 101 on its own. The adapter routes a row only when those two match. The KDoc on both sides warns that the value must differ from every other provider's type, but nothing enforces that. The other coupon beans and providers (100, 102–106, 111–113, 120) work the same way. Changing a number on one side, or reusing one, would silently break routing.

I'll point each hard-coded literal at a named constant in MultipleLayoutItemType, for example MULTIPLE_LAYOUT_COUPON_MINE_OBTAINED_EXPENSES, and add the import. Then a bean and its provider share one symbol, and any collision is visible in one file. I'm not changing the mapping here, so each constant probably needs to keep its old numeric value. That way view types stay the same and stored or compared itemType values still work. A test should check that each provider's itemViewType equals its bean's itemType. It should also check that every constant is distinct.